The PersonalInfoActivity code still casts the result of view.findViewById to TextView, Button or WheelView in several places. These include the wheel popup's cancel and confirm buttons, the photo chooser's three buttons and the wheel view in initWheel. Current Android tooling flags these casts as redundant, which clutters lint output and makes the code noisier than it needs to be. Drop the needless casts and keep behavior exactly the same.

In the wheel popup setup, the layout_wheel view is inflated and the cancel_btn and confirm_btn views are looked up with explicit TextView casts. The photo chooser looks up btn_photograph, btn_photo_albums and btn_cancel with Button casts. initWheel assigns mWheelView with a WheelView cast. On a recent compile SDK, View.findViewById is probably generic, so the target type of the assignment is inferred and the cast adds nothing. Lint and the IDE report these as redundant casts.

I plan to remove the cast at each of these call sites and leave the declared variable and field types as they are. That way inference still picks the right type. I am not switching to a different lookup approach such as view binding. That would be a much wider change than removing noise, and these popup views are inflated ad hoc with View.inflate. The runtime behavior stays identical. A wrong id or type used to throw ClassCastException at the cast, and it now throws at the same assignment through the inferred type. The null-return case is unchanged.

This only compiles if the project's compile SDK provides the generic findViewById, which is worth confirming in the build configuration. Other findViewById casts elsewhere in this class, or in BaseActivity, could get the same cleanup, but I'm limiting it to these spots. No new test is really needed. A quick check that the wheel popup and the photo chooser still open and respond to clicks is enough to confirm nothing regressed.